The element validation pages need to expire validations and their parameters by setting an expiry date to the present moment, written in the same "yyyy-mm-dd hh:mm:ss" form the pages use. Separately, the record-not-found and database errors the admin pages show leave the component type and reason code unset, and these should come through as empty values instead.

AdminDB builds the errors the console shows. notFound and the database-error helper each create a DWLErrorType and set only the message, the type ("READERR" or "DBERR") and, for not-found, a detail. The component type and reason code stay null. The element validation admin now being written probably reads these errors the way other error lists do, so I will set both fields to an empty string rather than guard every reader against null.

The same admin treats a validation or parameter as active while expiry_dt is null or later than current_timestamp. To terminate one, it needs "now" as a string in the format the pages already use for expiry dates. I will add a small static now() to AdminDB that returns java.sql.Timestamp.toString() of the current time. That keeps the format in one shared place instead of building it in each caller. Timestamp.toString also appends fractional seconds, so I still need to check that the stored expiry compares correctly with current_timestamp. Tests should check that the two error helpers return empty, not null, component types and reason codes, and that now() parses back as a Timestamp.